EditorCleanService no longer builds. It still refers to the ffmpeg process-tracking helper under its old name, FfmpegManager, and uses an old logger call. The rest of the editor now tracks and clears running ffmpeg pids through VideoUtils, and logs through the com.mobile.bizo.common Logger's debug method. The service should build again and keep doing the same job: killing leftover ffmpeg processes and deleting temporary processing files when it is asked by a process other than the current editor.

Today cleanUpTempFiles kills every pid in FfmpegManager.runningPids and then deletes the internal temp directory with an external command. If that command throws, it logs through Logger.d. onHandleIntent compares the requesting pid with EditorTask.findOwnPid. When they differ, it calls cleanUpTempFiles with FfmpegManager.getSavedPids and then FfmpegManager.clearPids. The pid set and the saved-pid helpers now sit in VideoUtils, which also has getSavedPids and clearPids. EditorTask no longer calls a killProcesses helper on this service. I point every reference at VideoUtils, import com.mobile.bizo.common.Logger, and switch to Logger.debug, the same way JsonParsers and AdButtonLinks do.

VideoUtils.killRunningProcesses also exists and holds the runningPids lock while it iterates. I could call that instead of keeping the unsynchronized loop here. For now I keep the loop and only swap the owner, so the behaviour stays the same. The lock is worth a second look, because the loop could see the set change during iteration.

A test should check three things:
- a request from a foreign pid runs the cleanup and clears the saved pids afterward;
- a request from the service's own pid does neither;
- a failed delete only logs and does not throw.